When the place list opens straight from Home's "Places" entry before any sport types are cached, the type selector stays empty and no places appear. The list should fetch sport types itself and fill with places once they arrive, instead of staying blank.

Right now PlaceListFragment takes its types from shareViewModel.getTypeList(), or from getViewModel().getCategoryList() when the centre has none. If Home has not loaded sport types yet, that cached list is empty. setSelectItem is never called, so no type is selected and nothing fills the list. Nothing in the fragment asks for the types, so it waits on data that never comes. I could make Home block until types load, but opening the list from Home should not depend on timing. Instead, when the share view model has no type list and the cache is empty, the fragment asks PlaceListViewModel to load every sport type, with the same request Home makes. The view model stores the result through setCategoryList so it is kept app-wide, and returns a GET_SPORT_TYPE_LIST resource.

I am moving the type-display logic into showTypes so that both the first pass and the GET_SPORT_TYPE_LIST success in onResourceChange can run it. A late arrival then selects the first type exactly as a cached list would. The filter observer stays where it was and is still registered only once. The test should start PlaceListActivity with no type and no cached types, and wait until "Badminton court 1" is listed.